The charging map station detail dialog reads station resting and connector free state as properties, which no longer match how the models expose them. It also drives the bottom sheet through an unclear short method name. It should call these through their proper, readable names, with behaviour unchanged.

In this dialog, the opening-state text reads `station.isResting` as a property, and the connector grid sets `isActivated = !connector.isFree`. Both are probably now exposed as functions on the models, since the same accessors change to calls in the marker adapter, simple view, connector view and the activities. The bottom sheet's peek height is set through `N0(1)`, which is unclear to a reader. I'll switch to `isResting()`, `isFree()` and the public `setPeekHeight(1)`, keeping the value 1. I won't add a compatibility property, because every caller is moving to the call form anyway. `StationDetailBottomSheet` gets the same cleanup, with `isDraggable`, `setDraggable`, `addBottomSheetCallback` and `getStation()`.

The logic stays the same. A non-resting station still shows "開放中", or today's time range when one is present. An occupied connector is still activated and can still be clicked. A test should check that the peek height is 1, check the open-state text for resting and open stations, and check that `isActivated` follows the inverse of free.